The key and font handling in the game canvas is hard to read and check. It is written with bare numbers: game actions 1, 2, 5, 6, 8, key codes 35, 42 and 49 to 57, and a font request of 0, 0, 8. Comments have to explain what each number means. Anyone checking the key mapping against the platform spec has to translate these numbers by hand. I want the canvas to read in terms of the platform's own meanings, with exactly the same behaviour for every key press, key release and font choice. The command setup elsewhere is getting the same cleanup.

Today `keyPressed` gets a game action from `getGameAction` and switches on the raw values 1, 2, 5, 6 and 8. Those values set up, left, right, down and fire on `WaterGame`. If none of them matches, it falls back to a switch on the raw key code. There, -7 or 35 triggers `WaterGame.rightCommand`, -6 or 42 triggers `leftCommand`, and 49 through 57 map the digit keys to eight directions, with 53 as fire. `keyReleased` mirrors the action and digit parts, clearing the same flags. The font setup calls `Font.getFont(0, 0, 8)` inside a try, falling back to `Font.getDefaultFont()`. A comment is the only thing saying this means system face, plain style, small size.

Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's memory of MIDP constant values, and the comments can drift from the code. In MIDP, the game action constants UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM1 to KEY_NUM9 are 49 to 57, KEY_STAR is 42 and KEY_POUND is 35. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. So every replacement is value-for-value, and each switch keeps exactly the same set of cases and the same bodies. That matters in a switch: a mistyped constant that collided with another case would not compile, but one that silently changed value would alter which key does what. The table above is what I check each case against.

The class extends `FullCanvas`, which probably inherits from `Canvas`. That means the game action and key constants should resolve unqualified inside the switches. I should still confirm it compiles that way rather than assume. For the font, I qualify the names with `Font.`. I considered adding my own named constants in this class, but the platform already defines these names. Duplicating them would just add another place for values to go wrong.

The soft keys -6 and -7 have no constant on `Canvas`. Since that fallback comment already names those raw codes, I leave both as literals for now rather than reach for a device-specific name. The comment at the top of `keyPressed` loses its parenthetical list of action numbers, because the case labels now say it. The font comment goes away for the same reason.

The same cleanup is happening in `WaterGame`. There, the command types 4 and 7 become `Command.OK` and `Command.EXIT`. Its font call changes the same way, and the `setCommands` doc comment is updated to talk about OK and EXIT types rather than 4 and 7. Keeping both files consistent means the canvas and the game logic describe fonts and commands in the same vocabulary. I also need to make sure nothing else in the project still documents these as bare numbers.

A test should pin down that behaviour is identical. For each digit key, star, pound and both soft-key codes, pressing should set the same `WaterGame` direction and fire flags or trigger the same command as before. Releasing the digit keys should clear the same flags. Keys whose game action is one of the five actions should still be handled by the action switch before the raw code is looked at. The font path should still end in a non-null font, with the default font used if the request throws.